The connectivity-classification code in NetworkMonitor is hard to read. Locals named info and info2 actually hold the active network type and the mobile subtype. The Wi-Fi branch declares its WifiInfo on one line and assigns it on the next, with m-prefixed names that look like fields, plus redundant parentheses around a cast. Clean up the naming and layout so the logic reads clearly, with no change in behaviour.

When the active NetworkInfo is connected, the code stores getType() in a local called info. It compares that against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Inside the mobile branch, getSubtype() goes into info2, which then drives the switch that maps TelephonyManager network types to the 2G/3G/4G constants. The names say nothing about what they hold. In the Wi-Fi branch, the locals mWifi and mWinfo use the member-field prefix even though they are locals, which invites confusion with real fields such as mTelephonyManager and mContext. So I am renaming info to activeType, info2 to subtype, and the Wi-Fi locals to wifiManager and wifiInfo. I am also collapsing the split declaration of wifiInfo into a single initialization and dropping the extra parentheses around the getSystemService cast.

This is purely a readability pass. I am not restructuring the branching, because that could shift behaviour for no gain. The comparisons, switch cases and assignment of signalLevel from getRssi() stay the same. I need to make sure every later use of info or info2 in the method is renamed, including the else-if on TYPE_WIFI. I also need to confirm that the new names do not shadow anything already in scope. Existing tests of network-type and signal-level classification should pass unchanged. That is what pins down that nothing moved.